Building a download request crashes with a NullPointerException when any parameter or header has a null value. Such entries should simply be left out, the same way entries with an empty value already are, so callers don't have to clean their maps before sending.

When the form body and the headers are built, each key is read from mParameter or mHeader and then `.toString()` is called on the value. Only after that does the `TextUtils.isEmpty` check on key and value run. So a null value throws before the check that is meant to skip it. The `.toString()` also does nothing useful, because the maps must hold String values for a plain assignment to a String to compile.

Dropping `.toString()` and assigning the value straight from the map lets a null reach `TextUtils.isEmpty`, which treats null as empty, so the entry is skipped. I prefer this to adding a separate null guard or using String.valueOf. String.valueOf would turn null into the text "null" and send it as a real value. Both loops, the parameter one that calls `builder.add` and the header one that calls `addHeader`, need the same fix. A test should put a null value and an empty value into both maps. It should check that no exception is thrown, that neither entry appears in the body or headers, and that non-empty entries still do.